Several error codes are wrong or ambiguous. An unsupported compression method is reported with the wrong code. A key with no secret material gets the same code, 131, as a bad passphrase, so callers can't tell the two apart. The code-to-message table also keeps texts that don't fit what the library raises. Codes and messages should agree, so that handling by code is reliable.

Right now the compression-name lookup in PgpUtil throws 127 for an unknown method, and SecretKeyPacket throws 131 both when secretData is null and when the passphrase is wrong or the key is damaged. I am moving compression to 124 and "no secret key material" to 130, which makes the two key failures distinct. That collides with the message table, where 130 reads "The required decryption key was not specified." So that entry has to go. While I'm at it, I'll trim the other texts that probably no longer match anything this code raises: 108, 111, 112, 114, 115, 116, 119, 123, 125, 126, 134, 135, 142, 143 and 508. I'll keep 105, 106, 107, 120, 129 and 141. Any removed code falls through to the default "Error N." text, which is better than a misleading sentence. The throw sites in other files still need a look so none of them relies on a removed text.

Separately, SecretKeyPacket has its own fixed helper, which duplicates PgpUtil.fixedWidth. I'll make fixedWidth package-private and have the Ed25519 (22) and Curve25519 (18) paths call it, then delete the copy. fixedWidth's body is only partly in view here, so I need to confirm it matches the copy's left-padding and truncation. A test should cover the missing-secret case (130), the wrong-passphrase case (131), the unknown compression name (124), and a short scalar padded to 32 bytes.